The 随手拍 tests from the home ring's 随手拍 button carry journey codes in their names and class comment: J28–J30, and method names like j28BrowseByTypeBranchAndDates and j29PhotoAndVideoAreUploadedAndFoundBySearch. Those codes mean nothing to someone reading the suite and go stale when the numbering shifts. The tests should be named only for the behaviour they check, so a test report reads as plain descriptions. Other test files probably need the same cleanup so the suite stays consistent.

The test class documents itself as covering 随手拍 (J28–J30), and four of its test methods start with j28, j29 or j30 before the descriptive part. The rest of each name already says what is checked, such as browsing by type, branch and dates, uploading a photo and video and finding them by search, carrying the picked good in a goods-price upload, and opening a record's photos and playing its video. So the prefixes add only an outside reference that readers have to look up and that breaks whenever journeys are renumbered. I drop the prefixes, lowercase the first letter of what remains so the names stay camelCase, and remove the range from the class Javadoc while keeping the description of where the screen is opened from.

I change only names and the comment. Test bodies, helpers like open, pickType, pickBranch and tap, and assertions stay as they are, so behaviour and coverage do not change. Two tests share the j29 prefix, and they still get distinct names once it is gone. JUnit finds tests by the @Test annotation, not the name, so renaming is safe. Still, anything that points at tests by method name, such as CI filters or docs, needs checking. Sibling test classes probably use the same J-numbering and should get the same treatment.